A shared location in a chat appears only as a line of coordinates, so the recipient cannot act on it. The message should offer a card that finds the point with the compass, switches from there to the map, and shows a plain notice when no maps are installed yet. Closing it should return to the chat with no dialog left open.

Today the chat bubble for a location message draws the "📍" title line and then plain text from point.toCoordinates(). There is nothing to tap. I want to swap that text for the shared location card, LinkTextKt.LocationCard. Its callbacks write the point and name into two per-message states, compassAt and mapAt. A separate LocationViews step then opens CompassKt.CompassDialog or ScreensKt.ChatMapPanel over the chat. I keep this as state rather than opening dialogs straight from the callbacks, because each view then closes by clearing its own state. The compass can also hand off to the map the same way.

The edge case to handle is a map requested on a device with no downloaded maps. It has to show a notice rather than an empty panel. The test extends the existing location-send scenario. It taps "Mit Kompass finden", waits for "Richtung und Entfernung zum Ziel", taps "Karte", and expects "Noch keine Karten heruntergeladen". After "Schließen" it asserts that no AlertDialog remains.